The student profile screen's photo upload is only exercised through the gallery-pick path. Taking a new photo with the camera goes untested. We need coverage showing that, once camera permission is granted, tapping the picture and choosing to take a photo launches a camera capture that writes to a content URI. The image the camera saves there should be uploaded and reported as a success. Without this, a regression in the camera path would go unnoticed.

The existing test in StudentProfileTest covers picking an image from the gallery, including a rotated file read through ExifInterface. It receives the result, waits for the success alert, and checks the uploaded image's width at the person-image stub for personId 2001. The camera branch behind btnTakePhoto is never driven. That branch needs a CAMERA permission grant, and it launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. The camera writes the file to that URI and returns an empty result intent. So the screen has to read back the URI it handed out, not the intent data the gallery path uses.

I'm extending the same test rather than writing a new one, because the screen is already loaded and the success text and stub helpers are at hand. First I dismiss the previous dialog so the next success alert is a new one. I grant CAMERA through the shadow application and click imgPic, then btnTakePhoto. The permission answer arrives through the looper, so I idle the main looper before inspecting the next started activity. The test should pin down three things: the action is ACTION_IMAGE_CAPTURE, the output URI uses the "content" scheme (a FileProvider URI, not file://), and writing a 64×48 JPEG through the content resolver followed by an empty OK result leads to a success alert. The stub should then serve an image 64 wide, which proves the captured file itself was uploaded.